The tablets news list misbehaves in three ways. If a page request fails while scrolling, the loading indicator stays on screen forever, even though a later scroll can retry the page. A post with no thumbnail_images and no usable attachment throws away every post after it on that page. A recycled row bound to a post whose thumbnail is "null" keeps showing the previous post's picture. The list should hide the loading view on failure and still load the page on the next scroll. It should keep posts that have no images, and it should never show another post's thumbnail.

In the fragment's onErrorResponse, the error is logged and mPendingRequest is cleared, and nothing else happens. The lock is released and mActualPag stays put, so retry works, but the loading view never goes away. Calling HideLoading() there both hides it and releases the lock, which probably makes it a better fit than adding another visibility call. In the JSON parsing, the fallback to attachments sits inside a catch. Its own failure escapes to the outer catch and ends the loop. I'll wrap the fallback in its own try, so the post is added with whatever image values it already has. onResume rebuilds the list from page 1. A page still in flight for the old list could land in the new one, so I'll cancel requests tagged with TAG there. This assumes the requests are added with that tag, which I still need to check.

In NewsListAdapter, a "null" thumbnail URL skips setImageUrl, so a recycled NetworkImageView keeps its last bitmap. Adding an else branch that calls setImageUrl(null, imageLoader) should clear it. That is the view's own way of resetting, and better than setting a drawable by hand.

This test file needs two things pinned down. First, rebinding the first row through updateList with a NewsModel whose thumbnail is "null" should change the bitmap away from the one shown before. Second, the scroll test should first force a failure by pointing http.proxyPort at a port that is closed. I'll get one by opening a ServerSocket and closing it. The test then checks that loading is VISIBLE right after the scroll and becomes GONE afterwards. Then it restores the port in a finally block and scrolls back and forth. That should still bring the adapter to 12 items with a page=2 request. The scroll back first is needed so the end-of-list trigger fires again.